In the sticker mall, a sticker package whose download is paused or fails stays in its in-progress look. It never shows the download button again, so the user cannot retry without leaving and reopening the screen. When a download pauses or errors, that package should go back to its downloadable state, in both the main list and the header list, so it can be tapped again.

The fragment's broadcast receiver already handles several sticker actions. There are branches for download progress and completion, and one for ACTION_STICKERE_CHANGE, where another screen changed the installed set and both lists get their downloaded flags recomputed and are fully redrawn. Nothing listens for a paused or failed download, so whatever state the progress branch last set on the item stays there. I'll add a branch for "ACTION_STICKER_DOWN_LOAD_PAUSED" and "ACTION_STICKER_DOWN_LOAD_ERROR". The senders and the exact action strings still need a look to confirm they broadcast these with EXTRA_DOWNLOAD_URL.

The branch matches items by URL. I reset priority and sortIndex to 0, which I take to be the state that shows the button, and refresh only the matching rows with updateMainState and updateHeaderState instead of redrawing everything the way the change branch does. The main list is offset by one (i + 1), probably because of a header row, and the header list is not. headerAdapter can be empty, so I guard it with ObjectUtils.isNotEmpty. The same URL can sit in both lists or appear more than once, so I keep looping and don't stop at the first match. A test should send each action with a known URL and check that every matching main and header item returns to priority and sortIndex 0 with its row refreshed, and that items with other URLs stay as they were.